Logging calls across the app go through a class named LogUtil2, and the name is unclear to anyone reading the code. Callers should use a plainly named logging utility instead, with unchanged log output, so the logging entry point is consistent and easy to find.

In the NetEase Pay activity, shouldOverrideUrlLoading logs every URL through LogUtil2.debug with the tag "shouldOverrideUrlLoading--". It then checks whether the URL starts with ApiUrls.apiBaseUrl, which ends the payment. The same LogUtil2 call pattern appears in the scheme web view, AppCommonUtil, the feedback fragment, the Weibo share activity and several Kotlin views. The callers use debug, log, error and logError. The job is to point every one of them at LogUtil, keeping method names and arguments as they are. I'm not wrapping or aliasing the old name, because leaving two logging entry points would defeat the purpose.

Here only the import and the one debug call change. The URL check and the PayEvent posting stay as they are. I still need to look at whether LogUtil offers all four methods with matching signatures, including the three-argument error and logError that take an exception. I also need to search for any remaining LogUtil2 references, in Java and Kotlin alike, before dropping the old class. A compile check is the main test. Beyond that, I can check that loading a URL under apiBaseUrl still closes the activity and raises PayEvent(4).